The open-view use case no longer builds against the current APIs it depends on. The bottom-sheet's `show` factory takes different named arguments. The table form fragment is generic. Its top form views and the parameters' load-data flag are reached through accessor methods, not properties. Opening a view as a bottom sheet, and filtering favourite top form views by forward fields, must keep working as before, with the module compiling again.

Today `OpenViewEventModelUseCase` calls `ViewTypeBottomSheet.show` with named arguments such as `viewInfo`, `parentCommunication`, `aFormViewState`, `isOverlap` and `aHeightValue`. Those names no longer match the factory, which now expects `viewType`, `screenCommunication`, `itemIdToPass`, `viewState`, `aParameters`, `showAsPopup` and `aPopupHeightStr`. I keep the same values in each slot: the view, the presenter, the item id, the forwards, the computed state, the parameters, the overlap flag and the height string. Only the labels change, so the sheet opens exactly as before. Since everything is named, I still need to check that each old name maps to the matching new one and not just to the same position.

`TableFormViewFragment` now takes a type parameter. The bare `is` check has to become `is TableFormViewFragment<*>`. The same fix applies in the submit, photo and close-view use cases. `topFormViews` and `shouldLoadData` are now reached through `getTopFormViews()` and `setShouldLoadData(false)`, probably because those members are no longer exposed as Kotlin properties. I use the accessors rather than adding property shims on the other side. The favourites filter on the "classificable" classification and the forward fields keeps its logic, and the null-safe chain still yields null when the top fragment is not a table form. A test should open a form view from a bottom-menu presenter and check that the filtered top form views and the disabled data load come out as before.